The news list adapter gives wrong row types at the edges. With the load-more button and progress row both enabled, the last row comes back as -1 instead of a progress row. With the header turned off, position 0 is also -1 instead of a news item. A trailing null entry, which means "loading", gets its own row typed as a normal item. The button's position assumes both trailing rows are present. Every row should get a real type for any combination of header, button and progress settings, so the list renders without gaps.

Right now `getItemViewType` checks in this order: the trailing-null case, then header, then button, then item, and anything left falls through to -1. The null case only covers positions at or beyond `newsList.size()`, so the null entry's own row passes the item check and gets bound as a news item. The item check allows positions from 1 to `getItemCount() - 2`, and the button sits at `getItemCount() - 2`. Both are tied to the total row count, not to the data. The progress slot after the button is not claimed unless the list ends in a null entry, because `isPositionProgress` is not consulted here, so it gets -1. Position 0 with `mWithHeader` off is below the item lower bound and also gets -1.

I want every position defined by the list itself. Items run from 1, or from 0 when there is no header, up to the last entry before `newsList.size()`. The button is exactly at `newsList.size()` when enabled. The progress row is asked for through `isPositionProgress`, after the button check. The trailing-null rule widens to `newsList.size() - 1`, so the null entry's own row is also progress. Anchoring to `newsList.size()` is better than adjusting the `getItemCount() - 2` arithmetic, because that arithmetic only holds when both trailing rows exist. `getItemCount` and `isPositionProgress` still need a look, so that the row count and the progress position follow the flags the same way. The javadoc and the inline comments should also describe the new layout.

A test should fix the full type array for each case. With both flags on it should be `[0, 1, 1, 1, 1, 2, 3]`. With the button off and progress on, it should end in 3 with no -1. With progress off it should end with the button. With the header off, position 0 should be an item. It should also check that a trailing null makes the last row progress.